Buildings cannot currently take full part in battles or answer the questions the city view asks about them. A building cannot hold how much was plundered from it or be marked as destroyed, even though other army units can. The UI also has no direct way to ask whether a building is the one being placed, whether it is still being built, or how full a storage is. Buildings should support all of this so battle results and the building overlays display correctly.

Building2 extends AbstractEntity and implements ArmyUnit. It keeps timing fields such as startTimeA, startTimeB and a flagged flag, but it has no field for a plundered amount and none for a destroyed state. The battle code needs both on every unit it processes, so the contract Building2 satisfies probably requires getPlunderedAmount, setPlunderedAmount and setDestroyed. I will add plain fields and override those methods. Keeping the values on the building itself, rather than in a side map on the city, means they stay with the unit through whatever code reads ArmyUnit.

For the overlays I will add three small queries. isDragging returns true when the owner exists and the owner's selected building is this one. It guards against a null owner, so an unattached building is never treated as dragging. isUnderConstruction returns true when buildEndTime is nonzero and ServerTime.toLocalTime of the current millis is still below it. A zero end time counts as not building. I am matching how BuildingProduction probably reads the same field, so the badge and the overlay agree. getFillPercent divides BuildingProduction.getStorageCapacity(this, player) by BuildingStats.getProductionRate(type, level). When that value is not positive it returns 0 instead of dividing.

I could pass the Player in as an argument, but the effect code that will call getFillPercent has no player handy. So I take it from the GameApplication behind Gdx.app.getApplicationListener(). This adds the Gdx, GameApplication and BuildingProduction imports, and it ties the method to a running application, which matters for tests. Tests should check that the plundered amount round-trips, that isDragging is false with no owner and true only for the selected building, and that isUnderConstruction flips once the end time passes. They should also check that getFillPercent returns 0 for a zero rate and the expected ratio otherwise.